When the past-match data is not valid, because the first object lacks "_success__", the page still shows rows built from that data and only then the "No Data" row. The page should instead hold just the heading and the "No Data" row, so that no rows from the rejected data appear.

Right now buildRows resets dataValid to false and parses the data inside a try block, appending row markup to sb as it goes. The catch is empty. At the end it appends either the "No Data" row or the closing table and page tags, depending on dataValid, and returns header plus sb. Nothing clears sb when the data turns out invalid. Whatever sb has gathered by then, whether from the rejected objects or from a parse that threw partway, stays on the page ahead of "No Data". The doc comment even says the "No Data" row only "ends" the page.

I could rework the loop so that nothing is appended until validity is known. But it is simpler and more robust to reset sb's length to zero once, after the try/catch, when dataValid is false. That also covers an exception thrown partway through, and it leaves the valid path untouched. I'll update the doc comment to match. The test should compare the whole page to past.header followed by the exact "No Data" row, not just check the ending, so that stray rows are caught.